The player screens read the "map" intent extra with redundant (String) casts on values that are already typed as strings. The mm:ss formatting also builds explicit Object arrays and boxed Longs by hand. This clutters the code and draws lint warnings. Remove that noise without changing behaviour.

Right now onCreate pulls "Path", "Title" and "Position" out of the "map" extra. It casts the extra to HashMap<String, String>, and each get already returns a String, so the extra (String) cast adds nothing. The same pattern shows up in the search player with "mp3", "Position" and "name". The play/pause listeners and progress updaters wrap their format arguments in new Object[]{...} and sometimes Long.valueOf. Varargs and autoboxing already handle both, so the output of "%02d:%02d" stays the same. I will drop only the redundant casts and keep the HashMap cast, since getSerializableExtra returns a Serializable.

Behaviour has to stay the same. That includes the existing failure modes. If "Position" does not parse, Integer.parseInt still throws in onCreate. I am not changing the repeated getSerializableExtra calls either, because that is a separate refactor. Other player files probably need the same cleanup and still need a look. A test should confirm that path, the title text and trackIndex come out the same for a sample map, and that 125000 ms still formats as "02:05".